The publish screen for a created news article does nothing useful. Tapping the publish button has no effect, the date and time choosers for a timed push never open, and neither publishing a new article nor saving an edited one sends anything to the backend. Image upload problems are also mishandled: an unreadable cover sends the upload into a loop, and a failed upload is counted as a success. I want publishing and editing to work end to end: pick a push mode and time, upload a local cover if there is one, send the article, and show clear success or failure messages.

Right now the `push_news` view is never looked up or given a click listener, so `onClick` never reaches publishing. `startDatePicker` and `startTimePicker` are empty, so the date and time fields for a timed push cannot be filled. `pushData`, `pushNew` and `motifyMyNews` are empty too, so the screen cannot publish or edit anything. In `uploadPic`, when `BitmapUtils.decodeBitmapForSize` returns null, the code calls `uploadPic()` again. It will probably hit the same path again and recurse without end. The upload callback also adds `resp` to `uploadSucceedUrl` whether or not `succeed` is true, so a failed upload still counts toward the "all uploaded" check and can let publishing continue with a bad URL.

For the pickers I'll use the platform `DatePickerDialog` and `TimePickerDialog` rather than a library. The date picker gets a range: from `dayadd` days ahead of today up to `month` months ahead. With the existing `startDatePicker(0, 3)` call, that means today through three months out. I'll set the min date a second before the computed minimum. Otherwise the picker can reject today itself because a little time passes between computing the minimum and showing the dialog. The date goes into `chek_dateStr` as yyyy-MM-dd (month + 1, since the picker's months start at zero). The time goes into `chek_timeStr` as 24-hour HH:mm, and both are echoed to their TextViews.

`pushData` becomes the entry point from the publish button. When `push_status` is 1 (timed push), both the date and the time must be chosen. If either is missing, I stop and show a toast. If both are set, `checktime` is the two joined with a space; for other modes it is empty. I reset `qiniuPath` and `uploadSucceedUrl` so a retry doesn't reuse stale entries, then show a loading dialog. If there is a cover (`imgcount > 0`) and it is a local path rather than one starting with "http", it goes through `uploadPic` first. Otherwise publishing goes straight to `pushNews()`, which probably already picks between a new article and an edit based on the screen's type. I should confirm that. A cover that is already a remote URL, as when editing, should not be uploaded again.

The backend call for both routes shares one builder. It makes a JSON body with title, smallpic, bgm_url, bgm_name, template_id, push_status, checktime and the `mDataList` blocks (serialized with Gson), and posts it to `TrStatic.API` plus "/pushNew" or "/motifyMyNews". The edit call adds `news_id` as a query parameter. If an upload succeeded, its first URL replaces the local cover path. Both routes also share one callback. It dismisses the loading dialog, parses the reply, and treats only `typeCode` 1 as success. On success it toasts the given message, sets RESULT_OK and finishes. Otherwise it toasts a failure along with the server's `msg` when there is one. Network errors and cancellation also dismiss the dialog, so it never stays stuck on screen.

In the upload path, an unreadable bitmap and a failed upload both now dismiss the loading dialog, show a toast and stop. The recursion and the false success are gone, and the user can simply tap publish again. The "publish when the count matches" comment needs updating to say that only successful uploads are counted.

Tests should cover these cases:
- A timed push with no date or no time sends no request.
- The date picker cannot go past the allowed range, and the formatted strings are zero-padded.
- A local cover is uploaded and its URL replaces smallpic, while an http cover is sent unchanged.
- An edit sends `news_id`.
- A `typeCode` other than 1 keeps the screen open and dismisses the dialog.
- A null bitmap or a failed upload ends with a toast instead of looping or publishing.